The shared notation drawing helpers are hard to find and hard to read at call sites. Two classes do the work. One draws portamento curves, harp pedal diagrams, let-ring lines, barre brackets, framed and tab note heads, and fret text. The other builds the stem and beam painter used by CapoFormatter. Both have short, meaningless names like a_2 and f_2. Renderers such as StaffRenderer, UIMusicStaff, TabDrawer and ScoreLayout call them by those names, so anyone reading the drawing code cannot tell what is being invoked. These classes need descriptive names. Drawing behaviour must stay exactly the same.

StaffRenderer reaches into two helper classes with opaque names. It draws portamento curves through android.support.v4.media.session.a_2.drawPortamento for both the upper and lower voices. It draws harp pedals through a_2.drawHarpPedals. It draws the let-ring underline through a_2.drawLetRingLine. For stems it builds a CapoFormatter around a new com.google.firebase.storage.f_2(this, flipUpper, 7). The method names already say what they do, but the owning class names say nothing. That makes these call sites harder to follow than they need to be, especially next to well-named types like CapoFormatter and Mood.

The fix I want is a plain rename. a_2 becomes NotationDrawing, because it is a grab-bag of static notation drawing routines: portamento, harp pedals, let-ring lines, barre brackets, tab note heads, framed heads and fret text. f_2 becomes StemBeamPainter, because its only job here is to be handed to CapoFormatter to paint stems. I am keeping the packages where they are. Moving the classes into the app's own packages would be tidier. It would also touch imports across many more files and mix a relocation into what should be a mechanical rename. I am also not splitting NotationDrawing into smaller classes for now, for the same reason.

Every caller has to change together or the build breaks. In StaffRenderer, the five fully qualified references become NotationDrawing and StemBeamPainter with unchanged arguments. For example, the constructor still receives this, flipUpper and 7, and drawHarpPedals still receives -16777216 as the colour. UIMusicStaff uses the same helpers for portamento, harp pedals, let-ring lines, tab notes and framed heads, and builds its own StemBeamPainter with specialInstrument and 4. TabDrawer imports a_2 directly for let-ring lines and barre brackets. ScoreLayout calls fretText. Other files probably reference these classes as well, so I need a project-wide search for both old names, including imports, before I consider this done.

No logic changes. The argument lists stay identical, and so do the NEUTRAL-clef split in the stem pass and the coordinate translation around it. A test therefore only needs to confirm that the project compiles with no remaining references to the old names. Any existing rendering snapshots for staff and tab views should stay pixel-identical, covering portamento at a staff's last stop, harp pedal placement, and let-ring lines with open and closed ends.